Screens that show or hide an empty placeholder pass bare integers like 0 and 1 to showEmptyView. Readers have to guess what each number means, and some call sites carry comments to explain it. The calls should say plainly whether the list is being shown or the "no data" state.

In StockStatisticsActivity, the load callback refreshes the adapter. It then calls showEmptyView(1, listView) when models is empty and showEmptyView(0, listView) otherwise. The same pattern of magic numbers appears across many activities and fragments. A few of them, such as the order list fragments, have comments like "0 shows the list and 1 shows the empty view" to decode it. That points to the call sites being the problem, not the behaviour. The empty-state layout class in ui.com is the natural home for names. So I'll reference its constants for the hide and no-data states instead of introducing a new enum, which would change the method signature everywhere.

The values must stay identical, hide as 0 and no-data as 1, so behaviour doesn't shift. Those constants probably still need a check. Every caller needs the import and the swap, and the explanatory comments can go. No new test is needed beyond confirming the empty and non-empty lists still toggle the placeholder as before.